The encrypted file log sink misbehaves at shutdown and on errors. If closing the file throws during stop, the logging executor is never shut down. If flushing fails while closing, the cipher stream is left open and its state is not cleared. Messages that arrive after stop can reopen a log file. Exceptions without a message are silently dropped instead of reported. Stop should always shut the sink down cleanly, and real failures should be visible. The plain file sink has the same two logging faults.

Right now `stop()` calls `closeFile()` and then `logService.shutdownNow()` one after the other. An exception from `closeFile()` skips the shutdown entirely. `closeFile()` has the same weakness inside it. If `flush()` throws, `cipherOutputStream?.close()` never runs, so the cipher is never finalised, and `cipherOutputStream` and `logFile` keep stale values. I'll nest try/finally blocks so that each step runs whatever the step before it does: flush, then close, then null the fields. `stop()` will shut the executor down in a finally block. Exceptions still propagate to the caller, and I think that is better than swallowing them. Closing stays ahead of shutdown, as the existing comment requires.

`logMessage()` reopens a fresh file whenever the stream is null. After `stop()` has nulled it, any late call would create a new, partial file. I'll return early when `logService.isShutdown`. The other bug is the filter on the exception message. `exceptionMessage?.contains(...) == false` evaluates to false when the message is null, so those exceptions are never reported. Using `!= true` skips only messages that actually mention EACCES or Permission denied. `FileLogSink` needs the same two fixes. Tests should check that the executor shuts down even when close throws. They should also check that the fields are cleared when flush throws, that logging after stop creates no file, and that a null-message exception reaches `SentryLogcatAdapter.e`.